The binding classes override base binding methods under short, unclear names (A, k, o, q, t, v), so their role is hard to see. They should use the standard data binding method names and signatures, so the code is readable and matches the base class.

RecyclerListBinding has no variables and observes no fields. Its overrides are named A, k, o, q and t, and it calls v. A accepts any id and returns true. k clears dirtyFlags under the lock. o reports whether dirtyFlags is non-zero. q sets bit 1 and then calls v. t always returns false. By behaviour these are setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I rename them in place and leave the bodies alone.

This cannot be done in one class. The base type is being renamed too, and its onFieldChange takes (int, Object, int) rather than (int, int, Object). So each override has to reorder its parameters, or the @Override annotations fail to compile. I keep the existing parameter names, arg0, arg2 and arg1, which end up out of sequence. The sibling bindings get the same treatment. The inline comment in invalidateAll still mentions k(), so it probably needs updating. A test should check four things. invalidateAll should make hasPendingBindings true. executeBindings should make it false. setVariable should return true, and onFieldChange should return false.